In AlarmService, the file-lookup helpers give their local variables misleading names. A single file, not a directory, is held in a variable called `mediaStorageDir` in `getExternalFileUri`, `getInternalFileUri` and `getAlarmRingtone`. In `isRobotAudioDefaultExists`, the audio URI is held in a variable called `ringtone`. These names make the code harder to read and suggest the wrong thing is being checked. I'd like the names to say what each value actually is: a file, or an audio URI. Behaviour should stay exactly the same, including null being returned when a file is missing, because the existence checks depend on that.

Today `getExternalFileUri` and `getInternalFileUri` each build a `File` from a base directory plus a sub-path. If it exists they return its `toURI()`, and otherwise they return null. `getAlarmRingtone` follows the same pattern. It checks the robot ringtone under the external cache base path and uses it only when `isRobotContentValid()` holds. Otherwise it falls back to the system default ringtone in internal storage, and it returns null when neither file exists. In all three methods the local is named `mediaStorageDir`, even though it points at a specific file. In `isRobotAudioDefaultExists`, the URI from `getRobotAudioDefaultUri` is named `ringtone`, which is probably left over from the ringtone check nearby and is wrong for audio.

My fix is purely a rename. I'll call the local `file` in the three lookup methods and `audio` in the audio-exists check. I considered folding `getAlarmRingtone` onto `getInternalFileUri` for its fallback branch, since the code hints at that reuse. I'm not doing it, because the primary branch resolves against `getBasePathForExternalCache()` rather than `getExternalFilesDir(null)`, and merging the two risks changing which path is checked. The point here is readability with identical semantics. In `getAlarmRingtone` the variable is reassigned in the else branch, and that reassignment stays as it is, only under the new name.

No callers change, because every rename is local to its method and no signatures move. The edge cases all stay as they are: null when a file is missing, the `isRobotContentValid()` gate, and the fallback order. Existing tests of the exists checks and of ringtone resolution should pass unchanged. If I add any, they should confirm two things. First, `getAlarmRingtone` returns the internal default when robot content is invalid. Second, it returns null when no files exist.